The club home screen test checks that the club name text and the joined indicator are set. It never checks that the screen's content actually lays out with a real height, so a layout that collapses to nothing on a normal phone-sized screen would still pass. The test should catch this.

In ClubJobsTest, after switching to user b and opening ClubDetailActivity for the club, the test asserts the name shown in tv_club_detial_name and that tv_already_attent_join is VISIBLE. It then checks that the bottom grid's adapter has 10 items. None of these assertions involves layout. Visibility and adapter contents can all be correct while the inflated content view measures to zero height, so a broken layout goes unnoticed.

I plan to take the window's decor view, measure it at exactly 720 by 1280, and lay it out at that size. Then I assert that the first child of android.R.id.content has a height greater than 0. I am choosing a fixed, typical phone size because it keeps the result deterministic and independent of the test environment's default display. I check only the root content child, not each widget, because that one assertion is enough to catch a layout that collapses, and it keeps the test small. The assertion should come before the existing visibility and grid checks, so those then run against a view tree that has been laid out.